The adapter that backs the item list keeps its list as a field named `order`, but that field is not an ordering. It is the whole list entry of type `ListEntry`, which carries the items, the media type and index lookup. The name misleads anyone reading the position dialog, the refresh task or the list setup, and it suggests the field holds only positions. The field should have a name that matches what it holds, consistently wherever it is used, with no change in behaviour for swapping, moving, refreshing or saving items.

Right now `ItemAdapter.order` holds a `ListEntry`. The position dialog listener reads `adapter.order` to call `indexOf(listItem.id)`, to pull out `items` for the remove-and-reinsert move, and to hand the whole object to `ListRepository.save`. The refresh runnable reads `itemAdapter.order.type` to choose between the anime and manga lookups, and uses `order.indexOf` and `order.items.set` to replace an item. So "order" describes none of this. It is the entry itself, and the local variables copied from it repeat the same misleading name. I'm renaming the field to `entry`, which matches its type and the wording the comments already use ("The entry is looked up by id again").

This is a pure rename, so every use has to change together, or the build breaks. That covers the field declaration in `ItemAdapter`, the assignment in `AniList` where `itemList` is wired in, the reads in `PositionDialogListener` for both the mode 0 and default branches, the reads in `UiTaskRunnable`, and the index shown in the `ItemButtonListener` message. Class comments that mention `adapter.order` get updated too, so the documentation doesn't point at a name that no longer exists. Local variables named `order` become `entry` as well. Otherwise the reader would face the same confusion one level down. I'm not touching the logic. The bounds checks (`position <= -1 || position >= adapter.items.size() || adapter.items.size() <= 1`), the same-position notice and the move semantics stay exactly as they are.

Anything else that still reaches for `.order` on the adapter, perhaps via reflection or strings, needs a look, though I probably won't find any. The existing tests are the ones to trust here: swap in mode 0, remove-and-reinsert in mode 1 (index 1 to 3 in [A,B,C,D] giving [A,C,D,B]), the same-index toast with nothing saved, and type-based lookup selection. They should all pass unchanged.